Saving a studio design as a draft on the server is written out twice, once in the persist path and once in the publish path. The two copies already differ only in their fallback error message. They should share one implementation so that fixes and changes to the upload behave the same in both places.

Today `persist` and `publish` each open a connection to the draft save endpoint with the id, name and shape in the query string. Each POSTs the zipped bytes as application/octet-stream and reads a JSON answer from the input or error stream depending on the code. Each throws an IOException with the server's "error" field and takes "id" from the answer. The copies really differ in one thing. When the server gives no error text, persist falls back to "HTTP $code" and publish falls back to "Couldn't save the design". I'll move this into `StudioApi` next to `download`, since that object already talks to the studio draft endpoints and has `enc`. The call takes a `failure: (Int) -> String` lambda, so each caller keeps its own fallback message and nobody's behavior changes.

The function takes a plain String id, so persist passes `id ?: ""`. Publish already computes `known` as "" for local drafts. After this, persist no longer needs URLEncoder, JSONObject or DevFeatures, so those imports go. Publish's imports probably need a look too. A test should pin down the following. A 200 answer returns the id. A non-200 answer with an "error" field uses that text. A non-200 answer without one uses the caller's lambda, which receives the status code.